The pendant resource-update routine still reaches the settings service through the unclear `s_2.G()` accessor and logs through `HiLog`. Across the rest of the pendant and resource code, these calls are moving to `GlobalConfigManager` and to the `UrlJumpHandler` logging helpers. `PendantOwner` is also changing how its show-info builder and its context are exposed. This routine needs to follow, so it keeps compiling and keeps its behaviour: skip the update when the pendant switch is off, send an update only when there is show info, and log failures without rethrowing them.

Today `updateResource` checks `s_2.G().syncObtainPendantSwitch()`. If the switch is off, it logs an error with `HiLog.e` and returns. Otherwise it calls `PendantOwner.buildShowInfo(roleId, roleConfig)` and does nothing further if that returns null. When there is show info, it takes `PendantOwner.context`, packs a Bundle, measures its size through a Parcel, logs that size with `HiLog.i`, and starts the pendant service with `ServiceCmd.UPDATE`. The whole block sits inside `runCatching`, and any failure goes to `HiLog.e`.

The sibling files already call `GlobalConfigManager.getSettingService()` and use the `UrlJumpHandler` log functions. So I switch the settings check to `GlobalConfigManager.getSettingService()`. The error logs become `UrlJumpHandler.logError` and the size log becomes `UrlJumpHandler.logMessage`. I call these through the class rather than importing the companion functions the way the other files do, since there are only three calls here. I also follow `PendantOwner`'s new shape. `buildShowInfo` now takes the owner instance explicitly as `PendantOwner.instance`, and the context is read from `PendantOwner.appContext`. I still need to confirm both signatures on `PendantOwner` itself.

Control flow has to stay exactly the same. The switch check still comes first, a null show info still sends nothing, the parcel is still recycled in `finally`, and exceptions are still swallowed and logged. The caller in `PendantServiceImpl` now imports `updateResource` directly, so the extension-function form must stay. A test should confirm three things. First, a closed switch produces no service start. Second, a null show info produces no service start. Third, a throwing `startPendantService` is logged and not propagated.